The company-selection and job-status view models no longer match the reworked list adapters they configure, so the screens don't build. The call sites need to follow the adapters' current way of setting the display type, rows and callbacks, with the same selection behaviour as before.

Today `UserWantCompanyV2ViewModel` builds two `CompaniesAdapter` instances and wires them together. When a company is deleted from `selectedCompaniesAdapter`, it goes back into `recommendCompanyAdapter`. When one is picked in the recommendations, it is added to the selected adapter. Both hooks are registered through `setItemDeleteListener`/`setItemSelectedListener` calls, and the recommendation adapter sets `type = 1` as a plain property. `UserJobStatusV2ViewModel` does the same kind of thing for `SingleSelectAdapter`, assigning `type = 2` and `dataList`. The adapters now expose the listeners as assignable function properties and take type and rows through `setType` and `setDataList`. Those setters probably do more than store a value, such as refreshing the list, so plain assignment no longer fits.

I'll keep each adapter's callback bodies and the point where they are configured exactly as they are, and only change how they are attached. The job status rows stay loaded in `processLogic`, not at creation. Other users of these adapters probably need the same update, and that still needs a check. A test should pin down three things: a deleted selected company reappears in the recommendations, a picked recommendation lands in the selected list, and the job status adapter gets type 2 and the full status list.